The network locator puts sensor feature data into each fingerprint request. The sensor feature manager is never set up when the locator starts and never torn down when it stops. As a result, requests probably carry empty or stale sensor features, and the listeners may outlive the locator. The locator should own the manager's lifecycle.

Right now AmapNetworkLocator only calls FpsSensorFeatureManager.getInstance().fillFpsData(fps) while it builds the fingerprint, after the wifi scan results and connection info are copied in. Nothing calls initialize, start or release on that singleton. Whatever it fills in therefore depends on someone else having set it up, which is probably nobody. I want the locator to drive the manager directly. It should initialize the manager at the end of initialize, after the worker thread starts. It should release it in the teardown path, before the thread is quit. It should call start just before each fillFpsData, so sampling is active when data is read.

Calling start on every request only works if start is idempotent, and I still need to check that in the manager. Release has to tolerate a missing start and a repeated call. A Robolectric test should drive initialize and a locate cycle with shadowed sensors, then confirm that the fingerprint has sensor data and that destroy unregisters it.